When a user pulls to refresh while a load-more request is still in flight, the old request can finish after the refresh. Stale data then lands in the list, and the load-more footer can stay in its loading state. Refresh should abandon any pending page load so the list shows only fresh first-page data. Separately, the saved "all loaded" state should match the latest result.

The presenter has a single isLoading guard. It registers each subscription through addDisposable, but it keeps no handle to the current load. refresh() resets pageNum, pageTime and isAll and starts again from page one. A load-more started earlier is never stopped, so its callback can still append to list and change isAll after the refresh. Disposing everything through the shared composite would be too broad because it could cancel unrelated work. So I keep the disposable from doSubscribe in a field, loadDisposable, and dispose only that one in refresh() when isLoading is true. Then I clear isLoading and call finishLoadMore(false) on refresh_layout so the footer does not hang. I assume any non-first-page load is a load-more. That is probably the case, but it still needs a look. I also keep isTempAll in step with isAll when a result arrives.

A test should start a load-more, trigger refresh before it completes, and then check two things. The late result must not be appended, and the footer must end with a failed-finish state.